The logout test clicks the navigation drawer's logout row while the drawer is still closed and the row may not be laid out yet. A real user must open the drawer first. The test should follow that path, so a passing logout test means logout works from a visible, laid-out menu row.

The session test currently logs in, waits for the balance in the options menu and a token on the server account, then calls row(home, R.id.nav_logout).performClick() straight away. Nothing opens the drawer, so the click goes to a view that may never have been measured. The assertion that the token is cleared then proves less than it seems. The row helper in the shared test base is also being changed to find the row with findViewsWithText rather than by scanning the NavigationView's direct children. That makes it more likely to find the real menu row, which then has to be on screen.

Before clicking, I open the drawer_layout DrawerLayout at Gravity.START. The method I call on it is named d, which is unclear, so I need to confirm it is the call that opens the drawer. I then wait until the logout row's height is above zero, and only then click. That needs imports for Gravity and DrawerLayout. I could skip opening the drawer and keep clicking directly, but that hides layout problems. The rest of the test, the hidden money item and the empty token, should still hold unchanged.